The voice room screen has several crash paths and one visible bug. Chat messages from blacklisted users still show up when buffered messages are flushed into the chat list. Joining users with no user info crash the entrance animation when it picks a VIP background. Showing a big gift after the view is gone, showing the follow hint, and opening a seat user's dialog can also crash when the room helper or view binding is missing. The room should hide messages from blacklisted users and keep running in these cases instead of crashing.

In the activity, flushTempMessages hands tempMsgList straight to onChatList and then clears it. Nothing at that point filters senders against roomManagerHelper's blacklist, so buffered messages from blacklisted users reach the chat. I filter the temp list just before onChatList, using roomManagerHelper.isBlacklisted on each message's getUserId. I walk the list from the end so removals don't shift the indices I still have to visit. I skip the filter when roomManagerHelper is null rather than dropping everything, because a missing helper doesn't mean everyone is blacklisted. The list is cleared right after anyway, so removing entries from it in place is fine.

The entrance animation only checks userInfo in the fame branch. The final else calls ChatViewHelper.getVipIcon(msg.body.userInfo.svip) without a check. I guard that call on userInfo being non-null and leave animBg as it is when userInfo is missing. Falling back to icon_room_enter_bg was an option, but that is the outer else's meaning for a different case, so I keep this fix minimal.

The other crashes are all missing-reference cases. showBigGift enqueues on binding.viewBigGift, which can fail once the binding is gone. showAttendHint calls roomManagerHelper.getRoomInfo() with no check and now returns early. The user dialog setup calls roomManagerHelper.getOwnerId() before the null check that the seat lookup just below already does. I wrap setUserInfo in the same check. A consequence is that the dialog gets no user info at all without a helper. That looks better than a crash, but I should check whether roomUserDialog copes with an unset user, since it probably reads that data when it shows.

Tests should cover these cases. A flush with a mix of blacklisted and normal users should deliver only the normal ones, and adjacent blacklisted entries matter because they catch index bugs. A flush with a null helper should deliver everything. An enter message with VIP effects and null userInfo should not throw. showAttendHint and the user dialog path should not throw with a null roomManagerHelper, and showBigGift should not throw with a null binding.